The video test class still has leftover debugging in it: ShadowLog is routed to standard output, and "DEBUG" println calls sit in the add-audio test and in the audio reorder test. The add-audio test also prepares the player in a roundabout way. It fakes the window handing a surface to the VideoView so that the video prepares. That path is fragile under Robolectric and was evidently being debugged. The test should prepare the video directly, as a phone does once the video loads, and run with no debug output, so the suite stays quiet and dependable.

Right now the add-audio test calls a private helper named surface. It takes the ShadowSurfaceView FakeSurfaceHolder from the VideoView's shadow, calls surfaceCreated on every registered SurfaceHolder.Callback, and then idles for 100 ms. The idea is that the VideoView reacts to the surface by preparing its media and firing the OnPreparedListener the activity installed. Around that call sit a ShadowLog.stream redirect and two println markers. That strongly suggests the surface route did not reliably reach the prepared state. The drag test in the same class carries a similar redirect and a println of getMAudioInfoList after longPressDrag.

Robolectric's VideoView shadow mostly just stores the listeners it is given. It does not actually open a MediaPlayer when a surface appears, so driving surfaceCreated is indirect at best. What the activity really relies on is its OnPreparedListener being called. The shadow exposes getOnPreparedListener, so I can take that listener and invoke onPrepared with a fresh MediaPlayer. This mirrors what happens on a phone, where the video prepares almost immediately. I prefer this over tuning the idle time or adding more callbacks to the fake holder. It targets the exact contract the screen depends on, it needs no timing, and it lets me delete the surface helper together with its SurfaceHolder and ShadowSurfaceView imports. I'll add a short comment explaining why the listener is invoked by hand.

One point needs checking. The activity's onPrepared handler may query the MediaPlayer, for example its duration or video size. A bare new MediaPlayer under Robolectric probably returns default values, so I need to confirm the handler tolerates that before the test moves on to clicking imAddAudio. The Dialog import looks unused and can go. The ArrayList import stays, because other code in the file probably still uses it.

For the drag test, I only strip the debug redirect and the println. The assertions remain as they are. After the cleanup, the add-audio test should still reach AudioListActivity and finish as before, and the drag test should still prove the blue, red, green order with red removed. Neither test should print anything.